The conquest attack callback still uses the old names for the conquest dialog, the shared battle result and the pending fight target. Those names no longer match the members the rest of the app now uses. The callback should cache the item pack per nation, treat a positive error code as a failure, and hand the right city and nation to the fight screen.

Right now PvpRequestCallback caches the parsed PurchaseInfo under the dialog's getAreaId(). It decides between the error and fight paths on AppBase.pvpResult.level and also reads an exp it never uses. On failure it calls refresh() on the dialog. On success it stores the city in pvpTargetCity and the id in pvpAreaId before opening PvpActivity with request code 13. Elsewhere the shared result is becoming AppBase.pvpResult, a BattleEntry, and AppBase is gaining conquerItemPacks keyed by nation id plus conquerNationId. The sibling callers ConquerOccupyCallback, PvpRequestClickListener and ConquerImageClickListener are switching to getNationId() and refreshView(). This callback has to follow or it stops compiling. The value it checks is really an error code, the same field that SanctionAttackCallback passes to showPvpError.

So I'm renaming rather than adding compatibility aliases. I'll key the cache by getNationId() and branch on errorCode > 0, passing it to showPvpError. I'll drop the dead exp read, call refreshView(), and store the city in AppBase.building and the nation in conquerNationId. The null-result path, the null check on conquerNationDialog and request code 13 stay the same. PvpActivity probably needs a look to confirm it reads building and conquerNationId. A test should check three things: a positive errorCode clears pvpResult and refreshes the dialog, zero opens the fight with the nation id, and the pack lands under the nation key.